The print image picker's ImageLoader has its own private bitmap decoding routine for thumbnails. This duplicates the downsampling logic the app already keeps in its shared image utilities, so the two can drift apart and fixes land in only one place. Thumbnails in the picker should be decoded through the app's common sampled-bitmap helper instead, with caching and display staying as they are.

Right now ImageLoader queues a Runnable per path. It calls a private static decode(path, reqW, reqH) that first reads only the bounds with BitmapFactory. It returns null when outWidth or outHeight is not positive. Otherwise it doubles the sample size while both halved dimensions still meet reqW and reqH, then decodes the file for real. A non-null result goes into the LruCache under the path. This hand-rolled copy is the only reason the class needs BitmapFactory. The project already has ImageUtil.getSampleSizeBitmap in bizutils taking the same (path, reqW, reqH) shape, so I'll call that and drop the local method and the import. I'm not keeping the private copy as a thin wrapper, because that would just leave a second place to maintain.

I still need to look at ImageUtil's implementation. Its sample-size rule may not match this loop exactly, for example rounding differently or applying EXIF rotation, and thumbnail quality or memory use could shift. I also need to confirm it returns null on an unreadable file rather than throwing, since the null check before mCache.put depends on that. A test should check that a valid image lands in the cache and that a missing or corrupt path leaves the cache untouched without crashing the task.